In PersonalSettings, the boolean setters setPadVersionWifi and setNoLongerRemind both take a parameter called "flag". From the signature alone a caller can't tell what passing true means. Give each parameter a name that says what it controls, and keep behaviour and stored preferences unchanged.

Right now setPadVersionWifi(boolean flag) writes the value under "isPadVersionWifi", and setNoLongerRemind(boolean flag) writes it under "no_longer_remind". Both call commit() right away. The name "flag" says nothing about what true means. Callers and IDE hints end up showing a bare boolean, and someone has to open the method body to see which preference it touches. I'm renaming the parameters to enabled and noLongerRemind, the second matching the getter isNoLongerRemind. For the reminder setter I'm reusing the getter's wording instead of something generic like "value".

This is only a parameter rename. The preference keys, the use of commit(), and the method signatures as callers see them all stay the same. Stored data and existing call sites are unaffected, so nothing else in this file needs to change. A test should check that each setter followed by its getter still round-trips true and false under the same keys. That guards against a key getting changed by accident while editing. Other setters in the class that still use "flag" probably deserve the same treatment later.